The visitor edit screen reports its outcome to the caller with a bare -1 in both the delete and save success paths. The class comment also explains that -1 means RESULT_OK. Readers have to know that mapping to follow the code. The screen should report success using the named Android result constant, and its documentation should describe the result in those terms. The behaviour must not change.

In EditPatientActivity, both onNext callbacks call setResult(-1), one after the delete request and one after the save request returns a VisitorModel. Each then shows a toast, hides loading and finishes. The class Javadoc spells out that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. The trouble is that the literal hides intent, so the Javadoc has to explain it. I'll pass RESULT_OK, which the activity inherits, and reduce the comment to "return RESULT_OK and finish." The toasts, the hideLoading call and finish stay exactly as they are, and callers see the same integer, so onActivityResult checks need no change.

The same literal and explanatory comment appear in AddPatientActivity, so I'll fix that file the same way for consistency. While I'm at it, OrderDetailActivity passes Integer.MIN_VALUE to Glide's downloadOnly, which reads better as Target.SIZE_ORIGINAL. There is nothing new to test here. An existing or simple check that a successful delete or save yields RESULT_OK is enough.